On the history screen's filter drawer, typing a unit name in full without tapping its suggestion fills in the name, but the rest of the search acts as if no unit were chosen. The device lookup after submit then never shows the device. Also, when a new device is looked up, the previous device's warnings and faults stay in the list. Typing an exact name should work like tapping it, and each new search should show only its own results.

When the project search returns, the code compares each result's getProjName() with the trimmed text in etProject. On an exact match it sets projectName but leaves projectId alone. The text watcher resets projectId to 0 when the field is cleared, and only a tap on the suggestion list sets a new id. So a user who types the whole name gets a matching projectName and a projectId of 0, or a stale id from an earlier pick. Later lookups that depend on the unit probably fail because of that. The fix is to set projectId from bp.getProjId() in the exact-match branch. I also update the watcher comment, which claims the id comes only from a tap.

The second problem is leftover results. When the device lookup finds a match, deviceId is taken from the first device and getDeviceInfo and getHistoryMatter fire together. page, warnList and faultList are never reset there, so the new device's history is appended to the old device's rows. I reset page to 1, clear both lists and refresh the adapter before the two requests. In the two "no more data" branches, when requestType is 1 (probably a fresh query rather than a load-more), I clear the list that branch handles, so an empty first page shows nothing. The branch that shows "没更多项目" never called refreshAdapter, so I add that call after finishLoadmore.

The test should type the unit, system, group and site names without tapping any suggestion, submit, and check that the device serial shows up in tv_history_deviceinfo_sn.